The gallery has been reworked around a room scene, and its list-selection handler is now out of step with it. Selecting a part of the room should clear the tile preview when that part has no floor style. The handler should react only while the gallery workspace is shown, and never during the gallery's own updates or while a selection is still adjusting.

Today the listener decides whether the gallery is visible by asking `gallery.viewSwitcher.getCurrentView()`. It takes the selected item from `scene.getItems()` and clears the preview with `tileView.setTile(null)`. The reworked `Gallery` holds the room as a `NodeTree`. Its styled parts are the leaf nodes, and `sceneItemList` is ordered to match them. `ImagePreviewPanel` already maps the list index onto `scene.getLeafNodes()` for its tooltips. The workspace is now owned by the client. So I check `"gallery".equals(gallery.client.getWorkspace())`, with the literal first so a null workspace does not throw. I index into `getLeafNodes()` and clear the preview through `setImage(null)`, which `ImagePreviewPanel` now offers. `tileView` is probably that panel type, and I still need to confirm it.

The guard order stays the same: `updating`, then `getValueIsAdjusting`, then workspace. An index of -1 still skips the tile logic. A test should cover four things. A part without a floor style clears the image. A part with a floor style leaves the image alone. Events are ignored while `updating` is set, while the selection is adjusting, or while another workspace is active. The list index picks the same leaf node that the tooltip names.